Sharing a video post from a local file opens the share sheet without the video: the post it receives carries no media link, because the file path is never passed on. Sharing a video should hand that file to the sheet, just as the user expects.

In PostUtils.downloadAndSharePost, the "video" branch sets the post type to VIDEO and attaches a fresh, empty VideoPostDetails, then calls shareImageVideoPost. The comment there even admits no file path is set, so the path argument is ignored for videos. Whatever builds the FeedPost for the share sheet probably reads the video file path from those details, so the sheet's post ends up with no media link. The fix is to set the video file path on the details from the given path before sharing. Keeping the existing object flow, rather than building a separate share route, keeps the image branch and shareImageVideoPost unchanged.

The test should log in, open the feed, and call downloadAndSharePost with a cached .mp4 path and the "video" type. After idling the main looper, it should find the fragment tagged "SHARE" and check that the "feed_post" argument's post media link equals that path.